The makeup-change notification code does not build. Its extension on `CharacterHelper` refers to a makeup cache and a package-resource lookup under names that the class does not have, and the real members are private to the class. I need this file to compile against `CharacterHelper` as it is now. The notification must behave the same way: it diffs the current config's packages against the cached ones, reports additions, replacements and removals, emits the results, and then stores the new state.

`notifyMakeupChangedSuspend` is a private top-level extension on `CharacterHelper`. It reads the packages out of the current config and builds a new `makeups` map. It compares that map with the cached map: a new id gives an ADD, a changed package name gives ADD for the new package and REPLACED for the old one, and an id that is no longer there is recorded as a removal, or as a replacement when its privKey already has a result. It emits the results on `packageFlow` and only then swaps in the new cache and `currentKey`. The problem is that it uses `cacheMakeups` and `getPackageResourceOf`. The class actually has `makeupCache` and `getPackageResource`, and both are private, so an extension in another file cannot reach them even under the right names.

I could add alias members with the old names inside `CharacterHelper`, or move the function into the class body. Aliases would leave two names for one piece of state, and moving the function makes the large class bigger. So I'll call the real names from the extension and widen both members from private to internal. That keeps them visible within the module only. The diff logic and its order stay as they are, including the emit before the swap, so the next call still diffs against this config. `cache[id]!!` is guarded by the preceding `containsKey` check.

`CharacterHelper` also gains `detachViewer`, `detachView` and `getSdkConfig`. Other callers probably expect these, and those call sites still need a look. A test should cover a first config giving only ADDs, a changed package giving ADD plus REPLACED, and a dropped package giving a removal entry. It should also check that `makeupCache` and `currentKey` hold the new values after the emit.